Several test classes log in by statically importing a helper from the Firebase messaging test, and that helper hard-codes the credentials. Logging in should be a shared step in the common test base that takes a username and password, so any test can use it without depending on another test class.

Right now the no-argument log_in in MyFirebaseMessagingServiceTest builds MainActivity with Robolectric. It fills the username and password EditTexts, clicks R.id.login, and waits until peekNextStartedActivity is non-null. It then pops that started activity and returns the activity. PersistentClientTest and UC_commonsTest borrow it through a static import, which ties them to an unrelated test class and fixes them to one account. I am moving the fill-click-wait part into a credential-taking log_in on UcTestBase, which all three classes extend, so they can call it unqualified. The EditText import in this file then becomes unused.

I am keeping this class's no-argument wrapper rather than inlining it everywhere, because it also consumes the map start with getNextStartedActivity. The Firebase tests probably rely on that. The other two callers will now skip that pop. PersistentClientTest only clears started services, not activities, but I still need to check that neither caller reads the next started activity afterwards. A test should pin down that the shared helper returns only after the map activity has been started.